The store's accessor API is being reorganized, so SeekHandler's reads through the old entry points no longer line up with it. SeekHandler still looks up the per-source store for the live window and reads the active source ID and current playback time the old way. It needs to read all of these through the store's current accessors, so that live seeking and time-shift seeking keep working as before.

SeekHandler reads three things from its store. It reads the active source ID through getPlayerStore().getActiveSourceId(). It reads the per-source SourceStore through a generic get(...) call keyed by the Kotlin class and that ID, and from it takes getWindowInformation() to decide whether the source is a LiveWindowInformation. It also reads the current playback time through getPlayerStore().getPlaybackTime(), and uses it as the start of the SeekEvent.TimeShift it dispatches inside SetPlayheadMode. The store is being reshaped elsewhere. The grouped state is now reached through its own accessor, which for this class is getPlaybackState(), and source stores are looked up through getSourceStore(...). Other classes move the same way to getPlaylistState(), getState() and similar. So this class has to follow.

I only swap the accessors. I leave the logic as it is: the null check on the source ID, the instanceof test on the window information, the clamped target, and the Public versus Internal origin chosen by z10. A test should pin three things. With no active source, the live window information is null. A live source's window information is still returned. A time-shift seek carries the current playback time as its start and the clamped target as its end, with the right origin. I still need to check that the store type used here really exposes getPlaybackState() and getSourceStore(...) with these signatures.